The div helpers no longer build against the types the app actually ships with. The HTTP request and call types, the API holder, the parsing error handler and the variable binder holder they refer to don't match the real classes. `Pack` no longer carries the decode and download in-progress flags, the last-modified field or the bitmap holder under the names used here. `ImageCopyCallback` is constructed with its arguments in the wrong order.

The helpers need to compile against the current types and keep their behaviour. Pack images must not be decoded or downloaded twice at once. The Last-Modified date must still be stored on the pack. Image-change snapshots must copy in the right direction.

Right now `loadPackImage` and the download helper guard against duplicate work with `pack.isDecoding` and `pack.isDownloading`. The image is decoded into `pack.bitmapHolder`, and the parsed Last-Modified date is written to `pack.lastModified`. None of those members exist on `Pack` in the form used here. The bitmap holder is now `midiHolder` and the date field is `timestamp`. The name `midiHolder` is unclear for something holding a bitmap, but it is what `Pack` exposes. The in-progress flags are gone entirely. The imports also point at `app.http.RequestBuilder`, `app.http.call.HttpCall` and `app.server.ApiHolder`, which don't resolve. The real types are okhttp's `Request.Builder` and `RealCall`, and `net.ellazo.ApiClient`. I alias them to the old names so the rest of the file keeps reading the same.

For the guards, I keep the state inside the helpers: two concurrent key sets in the companion, one for packs being decoded and one for packs being downloaded. The alternative would be adding fields back onto `Pack`, but that type comes from the jampad ext package. Adding fields there for bookkeeping that only this file needs seems wrong. `ConcurrentHashMap.newKeySet()` gives thread-safe membership without locking the whole set. The check-then-add is still not atomic, which matches the old boolean-flag behaviour. I still need to confirm `ConcurrentHashMap` is imported in this file.

One edge case worries me. The sets rely on `Pack`'s `equals` and `hashCode`. If `Pack` is a value-style class whose hash includes mutable fields such as `timestamp`, then mutating a pack while it sits in a set could stop `remove` from finding it. Two distinct packs that compare equal would also block each other. That needs a look at how `Pack` defines equality before I rely on this. On the download path, the IOException catch removes the pack and the normal path removes it again. Removing twice is harmless with a set.

The image request is the awkward part. `loadImage` is a suspend function on `IAPIService`, but the `service` on `ApiClient` is probably typed more loosely. So I cast it and call it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation directly. The result is still a retrofit `Response` of `ResponseBody`, so the success check, the body write and the close stay as they are.

A few other references need fixing. The parsing error handler built around `NoOpParsingCallback` is `ParsingErrorHandler`, used both for the `handler` and for the later three-argument construction. It replaces `g_2`, whose meaning is unclear. The binder holder is `app.variables.BinderHolder` rather than the unclear `z_2`. Its fields `b`, `c` and `d` are assigned as before. `ImageCopyCallback` takes the source view first and the overlay image second. The current call passes them reversed, which would copy the wrong way. I also need the `evaluate` import from the expressions package, which other code in this file probably depends on.

Tests should pin down several behaviours:
- A second `loadPackImage` call for a pack that is still decoding returns without decoding, and the pack is released afterwards.
- The download helper returns false while a download for the same pack is in flight.
- The pack is cleared after both a successful response and an IOException.
- A response with a parseable Last-Modified header stores epoch milliseconds in `timestamp` and reports success.
- An image change on the source view is reflected in the overlay image, not the reverse.